The theme list's first-run guide helper is a class named `cud`, with methods `c()` and `a(...)`. Call sites in the theme list fragment and in `MainActivity` read as noise. It should get descriptive names so the guide logic is clear to readers and easy to find.

The helper class `cud` already documents what it is: the theme list's first-run guide. `c()` reports whether the guide still has to be shown, reading the "ThemeListGuide" preference with a default of true. `a(activity, list, theme, onClick)` dims the screen over the first cell, shows a pulsing hand, and runs `onClick` on tap. Its preference key is already "ThemeListGuide", so naming the class `ThemeListGuide` with methods `shouldShow()` and `show(...)` matches what it does. This is a plain rename. Behaviour and signatures stay the same, and the preference key is untouched, so a user who has already dismissed the guide keeps that state.

Every caller has to move with it. `ThemeListFragment` reads the flag in its constructor and calls the show method in `showGuideAnimation`. `MainActivity` reads the negated flag in a field initialiser and again in `onResume`. I still need to search the project for any other reference to `cud` that might break the build. Because nothing changes in behaviour, the check is that the project compiles and that the guide still appears once on a fresh install.